RequireCertFragment no longer compiles. It still refers to the generated FragmentRequireCertBinding and to NavigationEvent.CertificationRoute, but the rest of the app's fragments are moving to shared view-binding classes under app.ui.binding and to the Route type for navigation. The fragment should follow the same conventions so the build stays green and certification navigation keeps working.

Right now the fragment binds its view through FragmentRequireCertBinding. It builds the intent for the certification screen with ActivityNavigator.createIntent and a NavigationEvent.CertificationRoute that carries CertEntryReason.REQUIRED and CERT_REQ_CODE, then starts it for a result. Other fragments are being moved onto Route types such as Route.CertificationRoute and onto binding classes in app.ui.binding. That leaves this file pointing at names that no longer match the rest of the app. The fix is small: import PermissionBinding in place of the generated binding, and build Route.CertificationRoute with the same two arguments.

I keep createIntent, because MyInfoFragment is also moving to that name. I assume PermissionBinding exposes proceedButton, since that is the only binding member this file touches. I still need to confirm that the layout the fragment inflates matches what PermissionBinding.bind expects. I also need to check that Route.CertificationRoute accepts a request code as its second argument. The onStop and resultDelivered handling stays as it is. A test should check that tapping proceed starts the certification activity with CERT_REQ_CODE and the REQUIRED reason.